The order book panel is hard to follow because its names do not say what they hold. The public method that receives a person chosen in the follower or IO search popup takes parameters called id, calledScreen, roleID and gpfNo, though what it gets is a name, a GPF number, a user id and a role id. The record-loading code and the search button handlers use short names like wcd, typeName and oipup. Please rename these so each name matches what it holds, and correct the doc comment, without changing behaviour or the method's signature order.

The panel's setAddOrderBookPanel method takes four strings and stores them in fields whose names don't match: the first goes to follwerName, the second to designation, the third to follwerNameId and the fourth to designationId. The parameters are called id, calledScreen, roleID and gpfNo, and the doc comment repeats that mapping. Read against the fields, those names are wrong. The first argument becomes the follower's display name. The second is what the first text field shows as a designation, apparently a GPF number. The third is what setObjectindto sends on as the follower or IO id. Anyone reading the method, or a caller of it, is misled about what to pass in each slot.

The fix I want is to rename the parameters to name, gpfNo, userId and roleId and rewrite the comment to match. Reordering the parameters to suit the field names would also be an option, but every caller, probably including the popup and orderBookSearchResult, relies on the current position of each argument. Java arguments are positional, so keeping the order and renaming only the parameters leaves every call site working unchanged. I still need to check the callers to confirm that what they pass really is a name, a GPF number, a user id and a role id in that order. If one passes something else, the new names would mislead in a different way.

The method that loads an existing record has the same problem on a smaller scale. Its local typeName holds an int parsed from the type string and is used as a combo box index and compared with 2 for the complaint branch, so typeIndex describes it better. The DTO from ViewOrderBookRecordsRecords is called wcd, which tells a reader nothing. Naming it orderBookPanelDto after its type makes the long run of setText and setSelectedItem calls easier to scan. This is a plain rename across both branches and the address and act/section block. No call, argument or order of statements changes, so the side effect of setSelectedIndex, which shows the right panels before they are filled, stays exactly as it is.

The two search button handlers, searchlogobtnActionPerformed and searchIObtnActionPerformed, each build a FollowerNamePopupPanel with "First_Party" in a local named oipup. I'll rename it followerNamePopup in both. These handlers sit between GEN-FIRST and GEN-LAST markers, but the method bodies are the editable part, so changing a local inside them should survive the form editor regenerating code.

There are few edge cases because nothing observable changes. I need to make sure each rename is complete within its scope, with no leftover reference to wcd or typeName, and that no new local shadows a field. In particular gpfNo stays a parameter only, and I should check the class has no field by that name that the method meant to read. Nothing outside this file needs changing, since parameter names are not part of a Java method's binary or source contract for callers.

Because behaviour is unchanged, a test should confirm it stays that way. With the type combo at index 2, calling setAddOrderBookPanel should fill the complaint IO fields. With any other index, including the placeholder, it should fill the order follower fields. In both cases the first text field gets the second argument and the second text field gets the first. Loading a saved record by id and type should still select the type, fill the branch-specific fields and address, and append act and section rows after any rows the table already holds, with serial numbers continuing.